Suspend-aware code in DelegatingArgumentEvaluator compares delegate results against a marker reached through an unclear local type, z22. Other classes use SuspendMarker. The comparison should use the Kotlin standard library's own COROUTINE_SUSPENDED singleton, so that a suspended delegate is always passed up correctly and readers see the real contract of Kotlin's coroutine machinery.

In DelegatingArgumentEvaluator, both evaluation paths call this.delegate.evaluate. One passes the check result directly. The other passes the element picked from the argument list. Each then returns the delegate's result only when it equals z22.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. That check works only if z22's constant is the exact object the coroutine runtime hands back. It is a reference comparison, so any separate copy would turn every suspension into a normal completion. I want the check to name kotlin.coroutines.intrinsics.CoroutineSingletons directly, the same as ContinuationImpl-based code expects. That makes the identity plain to see.

I keep the ternary shape and the Unit mapping as they are. The class also sets up a MutexGuardedRunner, and I leave that alone. The same swap is needed in the other classes doing this comparison, such as DecodingFlow, i51, ContinuationInvoker, ResumeContinuation and the lambda classes that still refer to z22 or SuspendMarker. Some of those also move to FlowCollector. After that, z22 and SuspendMarker probably have no users, but that needs a check. A test should cover two cases: a delegate that returns the real suspension singleton gets it back unchanged, and one that returns any other value yields Unit.INSTANCE. Both evaluation paths need this, the direct check result and the selected element.